An empty blueprint paper used on a planner that is previewing a blueprint gets that blueprint's structure file only on the client's copy of the item. The server's copy, which is the one actually kept, stays empty, so the paper loses its contents. The server-side paper should hold the same structure bytes and name as the client's.

In the planner block's item-use path on the server, once I have the ServerPlayer and the ConstructionPlannerBlockEntity, the code goes straight to the PLACING-phase handling. Nothing there writes the previewed blueprint onto an empty paper. The client fills its own stack, but the server's stack is the authoritative one, so the paper comes back empty. This is the same gap the new paper-capture payload closes for corner captures.

Before the phase checks, I'll fill the paper. The conditions are: the held item is a BlueprintItem, it has no structure yet, and the planner is in PREVIEW with its preview active. In that case I resolve the base file name from the blueprint id through ClientStructureStore.baseNameFromBlueprintId, then write StructureBytes and StructureName into the custom tag. If the base name is null, I skip the fill. If reading the file throws, I return FAIL rather than leave a half-written tag. The tests should check that both the client's and the server's main-hand paper hold bytes equal to plains_hut_1.nbt.